Service endpoints are written as full literal URLs in each screen. In the clan member list, sending a friend request posts to a hard-coded chat-service address, and other screens repeat similar strings with differing hosts. The app should take its service locations from one shared configuration, so that switching environment or host is a single edit instead of a hunt through every activity.

Today ClanUserListActivity builds the "user_friend_apply" request by passing HttpUtil.getData a literal chat-service base URL. The same service is reached from the chat contacts fragment with a literal that names a different host. The family-tree photo calls and the shopping detail calls do the same, and image paths get a host prefix glued on inline. Nothing ties these literals together, so they have already drifted apart. I'll make every call site read a shared config class in the common package: the IM base for chat calls, and tree, product and base-URL entries elsewhere. A per-file constant would only move the problem around.

While I'm editing these files I'll also cast the findViewById result to View where it feeds popupWindow.showAtLocation. That is a typing nicety and does not change behaviour. The config values still need to be checked against each endpoint's path, because the literals disagreed about the host. A test should confirm that the friend request goes to the configured IM base with the method name "user_friend_apply".